My reservations list keeps only each booked product's id and drops its title. So the list cannot show users which product they reserved. Each reservation that has a product should carry that product's title as well, so the list can display it.

Right now MyReservationListRepository parses the "reservations" array and builds a Reservation from "id", "reservation_id" and an optional "product" object. For the product it reads only "id" into ReservationProduct. The backend object probably carries a "title" too, but it is discarded, so anything that lists my reservations has nothing readable to show.

I'll pass the title as a second argument to ReservationProduct. I'll read it with the existing text extension from the extensions package rather than getString, on the assumption that text handles a missing or null title more gently; I should check what it returns in that case. A reservation without a product still maps to a null product, as before. ReservationProduct's constructor needs the new title field, and other places that construct it need a look. A test should feed a reservation whose product has a title and check it comes through, plus one with no product.